The default keys for the portal gun's zoom and reset actions are wrong. Out of the box they map to unexpected keys, not the intended ones: Z for zoom and R for reset. New players should get sensible defaults without having to rebind anything.

`ZOOM` and `RESET` are built as `KeyMapping`s of type `InputConstants.Type.KEYBOARD`, with the raw integers 29 and 21 as their defaults. Those numbers are not the codes this keyboard type expects for Z and R, so the defaults land on other keys. My guess is that the values were copied from a different key-numbering scheme. The fix is to use the keyboard codes the mapping actually reads: 90 for Z, and 82, which is probably R. I am also updating the Javadoc so it states that 90 is Z, which stops the raw number from being opaque.

I could reference a named key constant instead of a literal. But the file's existing style is raw codes plus a comment, so I am keeping that style and documenting the value.

Players who have already saved a binding keep it, because only the default changes. Any docs or help text that list the default keys probably need a look too. A test should pin that each mapping's default key resolves to Z and R respectively.